Editing a post so that it ends up with exactly one media item fails when that item is new. The usual case is adding a single photo to an existing text post. The edit should save it as an IMAGE or VIDEO post with the uploaded file, and the feed and profile should then show it.

When the edited post is ALBUM, IMAGE or VIDEO and mediaAlbum holds one item, the save code sends it through the single-item branch. For an image that means saveSingleImageData with media_url, and the comment says that branch reuses the files already in Config.postAlbumList. That only holds for media that is already stored. A freshly picked item, marked with isUrl "0", has no stored file to reuse, so the single-item path has nothing to save. Two or more items already go through saveAlbum, which encodes new images. I'll route a lone new item there too, setting post_type from the item's mediaType first, and keep the existing branch for a lone stored item. Rewriting the single-image path to upload would duplicate what saveAlbum already does. Comparing with "0".equals also copes with a missing isUrl key.

A text post probably has no stored files, so postAlbumList in UserPostsGetSet should default to an empty list rather than null for the edit screen to read. The test should add one photo to a text post and check that post_type becomes IMAGE, that there is one downloadable postmedia file, and that media_types is ["IMAGE"]. It should also check that adding two photos still gives an ALBUM.